The Wi-Fi setup form binding still points at the old app.wifi package for its WifiHandler. The handler now lives in wifisetup, so the binding no longer lines up with it. The form's handler setter needs to take the current type so the binding compiles and works again.

InputFormBinding imports app.wifi.WifiHandler. Its abstract setFormViewModel also spells out app.wifi.WifiHandler in full. The handler interface is now declared in the wifisetup package, with a single onSetupClicked callback. The concrete WifiSettingsBindingImpl already imports wifisetup.WifiHandler and now extends InputFormBinding. So the base class and its implementation disagree on the parameter type, and the override won't match. The fix is to change both the import and the fully qualified name in the setter signature to wifisetup.WifiHandler. I'll keep the parameter name FormViewModel and the nullable annotation as they are.

I could switch the signature to the short name, since the import covers it. But some sibling bindings keep fully qualified setter types, so I'm staying consistent with them. Anything else still referencing app.wifi.WifiHandler, such as callers of setFormViewModel, probably needs a look too. A test should confirm that WifiSettingsBindingImpl compiles against this base and accepts a wifisetup.WifiHandler, including null.